The sign-in and wait-for-condition test helpers sit inside ReceiptsListTest, so every other Robolectric test class has to import them from an unrelated test. Shared setup belongs with the rest of the shared host scaffolding, where any test can reach it.

Today ReceiptsListTest defines two static helpers. signIn writes a Firebase auth.json for user u1 and sets the tutorial_seen and tour_seen preferences. waitFor idles the main looper in 50 ms steps until a condition holds, failing after 5 s. Nearly every test class, this one included, statically imports both from ReceiptsListTest, which ties them to a test they have nothing to do with. Host already plays the Android host for the tests by starting activities and the SyncService. It is the natural home, so I'm moving both helpers there as public statics. Their behaviour stays identical, except that they call RuntimeEnvironment.getApplication() directly instead of app().

With them gone, ReceiptsListTest has to import them from Host and drop the imports that only they used: Looper, PreferenceManager, Duration and BooleanSupplier. Each dependent test switches its two static imports to Host. In this file, assertEquals is no longer used, so its import goes too. Existing tests passing unchanged is enough to confirm nothing broke.